The type that holds the app's localized strings, and the selected-language number on it, have names that say nothing about what they are. The type is called Flags, and the number is read as `index` here and as `language`, `kind`, `store` or `variant` elsewhere, even though every caller uses it to pick one of eight languages. Anyone reading the drop-label code, status texts or error messages has to work out from the comments that these all mean the same thing. The holder and its language selector should have clear, consistent names everywhere, with no change in which text users see.

In this file the drop-overlay message builder has two variants, and both do the same thing. For a DroppedFile they get the composition-local strings holder through ComposeSupport.localStrings, pick a path formatter by casting either `formatter` or `altFormatter` to the type for the language, and pass it the bare file name. For a DroppedMediaLink they choose a hard-coded label with a chain of ternaries. The holder is typed as Flags and the language is read from a field called `index`. The comments already call it a language index.

The problem is naming. Other call sites read what is probably the same selector under other names. StatusComposable switches on `language`, ConnectLambda on `kind`, ErrorMessageContinuation on `store`, and StateSuspendLambda on `variant`. The comments in StatusComposable and ErrorMessageContinuation describe the same mapping: 0 Arabic, 1 German, 2 English, 3 Spanish, 4 French, 5 Polish, 6 Russian, and anything else Chinese. A type named Flags with a field named `index` tells the reader nothing. So I'm renaming the type to LocalizedStrings and giving the selector one name, `languageIndex`, at every use.

I could have tidied only this file, for example by adding a local helper that hides the field name. That would leave the type name misleading and the other files still inconsistent. Another option is to keep the old field names and put a languageIndex accessor on top of them, but that keeps several names for one value alive. A straight rename across all readers is the smaller and clearer change. Here it means changing the declared type of the `composable` local in both DroppedFile branches, and swapping `index` for `languageIndex` in the two formatter-selection chains and the two DroppedMediaLink lookups.

Behaviour must stay exactly the same. The comparisons are still `== 0` through `== 6`, and any other value falls through to the last choice. That is MessageFormatter5 for the formatter chains, and "松开以独自观看此链接" or "松开以播放此链接" for the labels. The casts stay as they are, so a field of the wrong type still throws ClassCastException just as before. The path handling doesn't change: it strips everything up to the last '/' and then the last '\\', and if a separator is missing the string passes through unchanged. The group keys passed to startReplaceGroup stay as they are, so composition identity isn't affected.

Other parts have to change along with this. The class declaration and its field need the new names. Every reader of the old field names must be updated, including StatusComposable's plural-form switches and the PreferenceStore.getPreference users in the coroutine lambdas. Some comments mention the old names, like "kind picks which preference field" and "store selects the language", and they still need a look so they don't describe fields that no longer exist. I should also check whether anything reads these fields by reflection or serialization, because a plain rename would break that quietly.

Since this is a rename, a test should pin down behaviour that must not move. For each index from 0 to 6, and for one value above 6, both variants should produce the expected DroppedMediaLink label, with the last case giving the Chinese label. For DroppedFile, a test should check that "/sdcard/a.mp4" and "C:\v\a.mp4" both reach the formatter as "a.mp4". It should also check that the first variant uses `formatter` and the second uses `altFormatter`.